Nothing checks today that the play actions on a series details screen reach the player with the right episode and position. Three are wanted. "Continue" should open the episode the user watched last, at the point where they stopped. "Start over" should open that same episode from the beginning. Tapping an episode row should play that episode from the start. Each must open the playback route with the episode, season and start offset filled in, so that a regression in this wiring is caught before users see it.

The series details view model already exposes a playbackTarget flow that marks when it is continuing. It also has playbackTargetFor(episode) for a single row, and app.details2 provides a fromStart() helper for a target. The app's nav graph hands these targets to NavigationCallback with index 2, which navigates to the playback route. The tests in this class cover loading and error reloads only. No test drives a target through the callback into a real back stack. A broken argument mapping, such as milliseconds against seconds, a wrong season number, or a dropped "at", would go unnoticed.

I want to exercise the real NavigationCallback rather than mock the navigation call, because the bug surface is how route arguments are built. That needs a real nav controller. So GraphTest gets a navController helper that registers a plain "screen" navigator, builds a graph from route strings and opens the first one. Then I can read getString on the current back stack entry's arguments. The route template in the test is the playback pattern with contentId, slug, start, at, cut, src, episode, season and carry.

For the test, I sign in and seed progress through WatchProgressApi.saveEpisodeProgress for s1/s1e2 with 600 of 2760. Then I wait until playbackTarget reports continuing. Continue should give episode s1e2, season 1, at 600000, which shows seconds becoming milliseconds. fromStart on the same target should keep s1e2 and season 1 but set at to 0. For the row case I wait until the seasons state holds ready episodes, pick s1e3 and expect at 0. The waits matter because progress and episodes arrive asynchronously.